When a theme is applied, its assets are unpacked under a fixed `PathConfig.rootDir`, not under the launcher's own data directory. Other code, such as the custom-font lookup, reads `files/current-theme/<packageName>` from the app's real data directory. Theme files should land there so the applied theme's contents can be found.

Today `unzipThemeApk` finds the theme package, takes `applicationInfo.sourceDir` and unzips its "assets" folder into `PathConfig.rootDir + "/files/current-theme/" + packageName`. The reader side builds the same path from `context.getApplicationInfo().dataDir`, for example `FontManager.getCustomFont` looking for font.ttf. If `rootDir` is a hard-coded constant, it probably disagrees with the real data directory when the package is installed somewhere unexpected, so the two paths can drift apart. `ScreenLockResolver` is getting the same treatment: it drops a path built from `Environment` and a literal package name. I'll use `context.getApplicationInfo().dataDir`, which is already available from the `context` argument, rather than keep a static path constant.

The javadoc should name `dataDir` instead of `rootDir`. Other users of `PathConfig.rootDir` still need a look, and any remaining use for current-theme should move the same way. A test should install a theme package and check that its assets appear under `dataDir/files/current-theme/<packageName>`. It should also check that a missing package or missing `sourceDir` still returns false.